The music settings screen's content class types its three label providers and its done handler with opaque names (y01, n01). These names say nothing about what the fields do, and they make the class hard to read and wire up. The label fields and the done callback should use the project's descriptive function and callback types, so the intent is clear.

MusicSettingsContent holds the playback state, music volume, the optional everyone volume, the music-on flag, the music source, a navigator, a theme and a track checker. It also holds three labels (musicVolumeLabel, everyoneVolumeLabel, musicOnLabel), all typed y01, and an onDone handler typed n01. From how they are used, the labels probably map a value to display text, and onDone is a callback run when the user finishes. The names y01 and n01 hide both of those roles. I am retyping the three labels as Function1 and onDone as Callback3, in the fields and in the constructor parameters. Field names and parameter order stay as they are, so only the types change. I am leaving f30 on navigator alone for now, because retyping it is a separate question.

Every caller that builds MusicSettingsContent and passes y01 or n01 values has to switch to the new types. Code that reads these fields and calls them through the old interfaces also has to move to the invoke methods on Function1 and Callback3. I still need to confirm that those methods take the same argument count and return type as before. A test should check that each label function still yields the expected text for a given value. It should also check that onDone still fires once when the user finishes.